The class that stands for a playlist (a named, id-bearing list of tracks that is saved to storage and shown on the playlists screen) is called TreeNode2. That name says nothing about what the class is. Anyone reading the document store, the playlist index, the playlist screen or the startup code has to work out from context that a "TreeNode2" is a playlist. I want the class to carry a name that clearly says it is a playlist, used the same way everywhere. Behaviour, saved data and the user interface must not change.

The document store holds its documents in a plain list, `this.docs`, and casts each element back to TreeNode2 wherever it reads one. That happens when it links stored file ids in `linkDocFiles`, checks for unique ids, searches by name in `hasDocNamed`, searches by id in `findDocById`, writes the docs back out, and builds the array in `getDocs`. Every public entry point that works on one playlist also takes a TreeNode2: `deleteDoc`, `attachFile`, `attachFiles`, `detachFile`, `detachFiles`, `renameDoc`, `detachAllFiles`, and the `addItem`/`addItems` aliases. So the unclear name appears all through the store's API and in its callers.

The cause is only the name. The class already behaves as a playlist. It has a name, an id, a visibility flag that `deleteDoc` checks before it allows a delete, child tracks, and its own `serialize`/`deserialize`. Callers name their local variables `doc`, `page` or `node` because the type name gives no hint of what the thing is. I want the type itself to say "playlist", so that these signatures read as what they are.

I am choosing a straight rename over an alias subclass or a wrapper type. A subclass would leave two names for one concept, and `deserialize` would still need to decide which one to build. A wrapper would add forwarding code for no gain. A rename keeps the runtime behaviour the same. The store still writes `this.docs.size()` and then each doc's `serialize()` bytes, and reads them back through `deserialize`. No class name goes into the stream, so existing saved data should still load. The control flow in each method stays as it is; only the declared and cast types change.

The main edge case is the raw list. Because `this.docs` holds untyped elements, a missed cast would still compile and only fail at runtime with a ClassCastException. The same is true of `getUserData()` casts in the playlist screen and of `toArray` in the index manager. If the old class goes away completely, any forgotten reference fails to compile, which is what I want. I still need to search for every occurrence, including strings or reflective lookups, if there are any; that needs a look. `getDocuments()` on BaseElement returns an array of this type, and `removeDocument` takes one, so those signatures must follow.

Other code has to move with it. The index manager's `getPages`, `movePage`, `playPage`, `indexOfPage`, `renamePage`, `clearPage` and `deletePage` all take or return the type. The playlist screen's `buildRows`, `buildRow` and `songCountLabel` take it, and its expand and clear handlers cast to it. Controller builds the default lists through `addDocs` and `addDoc`. `PlayManager.loadPlaylist` probably takes the type too, and so do any track classes that keep back-references to their playlists. The class file is renamed, and its constructor signatures stay `(name, id, visible)` and no-arg.

A test should fix the behaviour that must survive the rename. Saving the docs and reading them back should give the same ids, names, visibility and linked tracks. `findPage(TYPE_LOCAL)` and `findPage(TYPE_DEFAULT)` should return the same objects that `getDocs` lists. `deleteDoc` on a doc whose `isVisible()` is false should still throw IllegalAccessException. Attaching a file that is already present should stay a no-op. Data saved before the rename should load unchanged.